After the app restarts, a user who is already signed in is not reported as the current sync user. Sync-related parts of the app only learn who is signed in after a fresh login. The signed-in user should be announced as soon as the app starts, so that behaviour after a restart matches behaviour just after login.

In the repository code, the user's email is now saved in shared preferences at login, and postSyncUser publishes it as a sticky TravelguideSyncUserEvent. When no user is stored, it removes that sticky event instead. Login and logout both call it. A sticky EventBus event lives only in memory, so after a process restart it is gone, even though the stored user is still there. TravelguideApplication.onCreate builds the Dagger component and then connects the Google API client, but it never re-publishes the user.

The fix is to call postSyncUser in onCreate right after the Dagger component is built. The call has to come after the build because prefs reads through daggerComponent.sharedPreferences(). I would rather reuse the helper than read the preferences directly in the application class, so the rules for posting and clearing stay in one place. When no one is logged in, the call just removes a sticky event that does not exist, which should be harmless. Someone still needs to check whether the subscribers registered later handle the sticky event correctly. A test should confirm that after startup with a stored user, the sticky event holds that user's email, and that with no stored user, there is no sticky event.